In TestNetworkManager, some local variables and a parameter have names that say nothing about what they hold. The cached IDC list and the latency data read from AppCacheUtil are stored in a variable called `str`. The callback setter takes a parameter called `b`. Anyone reading these methods has to trace each name back to learn what it is. I want these names to describe their contents. Behaviour must stay exactly the same, including the public signature callers use for `setCallback`.

Today `getUsableIdcs` reads a cached string into `str`, choosing `KEY_USABLE_IDC_LIST_TURN` or `KEY_USABLE_IDC_LIST` depending on `isTurn`. It falls back to an empty string if the read throws. If the string is non-empty, it logs it and parses it with Gson through `IdcListTypeToken`. `loadLatencyData` reads and parses the same way with `KEY_LATENCY_DATA` and `SpeedListTypeToken`, but without the try/catch or the log, and returns null when nothing is cached. In both methods `str` is really the serialized JSON, so I'll call it `json`. That says what the value is, not just its type. I considered leaving it as `str` or picking a different name, but `json` is short and matches its use as the input to `fromJson`.

`setCallback(b)` assigns to the `listener` property. I'll rename the parameter to `listener`. That shadows the property, but the body already writes `this.listener`, so the assignment still targets the field. I need to keep the `this.` qualifier, because without it the assignment would target the read-only parameter and would not compile. The rename could affect Kotlin callers that use a named argument (`b = ...`). That probably doesn't happen, but I should search the project to make sure. Java callers and positional calls are unaffected.

Nothing else needs to change: the keys, the try/catch, the log text and the return values all stay the same. A test should check three things. First, `getUsableIdcs` returns an empty list when the cache is empty. Second, it parses a stored list for both values of `isTurn`. Third, `setCallback(null)` stops notifications, which shows the property is still being written.